The ad code in the wallpaper screen, and in the other screens that share it, calls types and methods with meaningless one- or two-letter names (md, lz, lx, a, b). This makes the interstitial flow hard to read and review. Readable names are wanted without changing behaviour.

Right now this activity builds its full-screen ad through types named md, lz and lx and a method named a. Here a sets the ad unit id, attaches the listener, shows the ad and loads the request. The request comes from new lz.a().a(). The listener's a() is the loaded callback, and it calls interstitial.a() to show the ad. Since one name covers so many jobs, only the argument type tells them apart, which is easy to misread. The meaning is unclear from the code alone.

I am renaming the types to FullScreenAd, AdRequestParams with a Builder, and AdEventListener. The methods become setAdUnitId, setAdListener, loadAd, show, build and onAdLoaded. Order of calls, arguments and string resources stay the same, and the listener is still attached before loadAd. The same pattern is in Preferences and MenuActivitynp. Their banner requests use b(...) for the test device id, which becomes addTestDevice, and AdView's a becomes loadAd. All of these, plus the type declarations themselves, must change together or compilation breaks. A check should confirm the project builds and the interstitial still shows on load.